Voice search has no coverage for one race. The user holds the option button, speaks, and releases, and the recognised text is sent off to be parsed. If the user leaves the voice search screen while that parse request is still pending, its answer arrives after the fragment is gone. The reply should be handled quietly. The recognised text stays on the detached view, nothing crashes, and the host activity is not finished. We want this guaranteed by a test so a late callback can't close the host or blow up later.

The existing VoiceSearch tests drive the fragment with the Robolectric main looper, the touch helper and idleUntil. The closest one covers the silent case, where tv_msg ends up reading "您没有说话哦！" and the host is not finishing. Nothing covers leaving mid-parse. Once recognition finishes, the fragment shows imgv_loading and fires a parse request. Whatever handles the reply probably touches the host activity and the views, and may finish the activity. If it does that without checking that the fragment is still attached, a late answer could finish a host that no longer belongs to it, or fail outright.

To hit that window I can't just idle the looper, because that would deliver the parse answer before I remove the fragment. I step with shadowOf(Looper.getMainLooper()).runOneTask() until imgv_loading becomes VISIBLE, capped at 10 tasks, and then assert it is visible so that a timing change fails loudly instead of passing for the wrong reason. Then I remove the fragment with commitNow so the detach is synchronous, and only after that let the rest of the work run.

The stub text comes from the stub.iflytek.text system property, set here to "香蜜花园三室". The test waits with idleUntil for tv_msg to show that text, which shows the answer really arrived after removal. It then asserts host.isFinishing() is false. If the fragment code lacks an isAdded-style guard, I'll add one in the reply path. The test needs assertTrue, assertFalse, Looper and View imports.